The static helper on MessageListAdapter that SwipeDeleteLayout calls from its touch handling is named clearCache, but no cache is involved. It snaps back whichever list row currently has its delete button swiped open. The name misleads anyone reading the swipe-to-delete gesture code about what happens on tap, swipe-right and cancel. The helper should get a name that says it closes the open row, with behaviour left exactly as it is.

Today SwipeDeleteLayout calls MessageListAdapter.clearCache() in several places. In ACTION_UP it does so in both branches of the tap-within-touchSlop check, whether sharedView is null or not. It also does so in both outcomes of the swipe-right threshold check against deleteWidth * 3 / 4, and again in ACTION_CANCEL before scrollTo(0, 0). The method only calls reset() on the static sharedView when that field is non-null. So its real job is to close the one row that is currently open. "Cache" suggests stored data being thrown away, which makes the gesture logic harder to follow.

I'll rename the method outright to closeOpenRow rather than add a second name that forwards to the old one. Two names for the same action would keep the confusion alive. The Javadoc on sharedView refers to the method by name, so it needs the same update. I still need to search the project for any other callers of clearCache, since every one of them has to move at the same time or the build breaks. Whether reset() also clears sharedView is decided in reset(), which still needs a look. The comment above ACTION_CANCEL talks about the shared reference, so I'll check that it stays accurate. Behaviour must not change. A test should pin two things: calling closeOpenRow with an open row scrolls that row back, and calling it with sharedView null does nothing.